Two problems in the float window manager. First, when several callers hide all window views with different tags, only the first tag is recorded, so the container reappears as soon as that one caller restores, even while others still want it hidden. Second, after obstacles are added, the layout refresh can land on the last resumed activity's container instead of the one that received the obstacles. Both should behave consistently.

In hideAllWindowView, the condition requires hideWindowViewTagSet to be empty before adding the tag. So hide(A) then hide(B) leaves only {A}. Restoring B does nothing, and restoring A shows the container while B still expects it hidden. I will drop the emptiness check and add every tag, which gives the set {A, B}. Setting visibility to GONE again when the container is already hidden does no harm. The restore path probably already shows the container only when the set becomes empty, but I still need to check that, since the fix depends on it. A test should show that hide(A), hide(B), restore(A) keeps the container hidden, and that restore(B) then shows it. It should also check that hiding twice with the same tag needs only one restore.

In the obstacles method, the obstacles go onto a locally resolved floatWindowContainer, which is also handed to ObstaclesObserver. But the refresh calls notifyLayoutChange on targetActivity's container, which may belong to a different activity. I will call notifyLayoutChange on the local container, so the refresh hits the view whose obstacles actually changed. A test should add obstacles while a different activity is the last resumed one and check that the correct container is refreshed.